The clipped image drawing routine in Stage copies its width and height into extra local variables that are never modified, so every clip calculation reads through a needless alias. This makes the screen-edge clipping logic harder to read and check. Clean it up so the routine works directly with its parameters, while clipping and drawing behave exactly as they do now.

drawImageClipped copies w and h into adjW and adjH right at the start, and nothing assigns to them after that. The names hint that they were meant to hold adjusted sizes, but they only ever equal the arguments. All seven setClip branches, covering y below 0, y + h past 176, the in-range case, and the matching x cases inside each, read these copies. The zero-or-negative guard, though, checks w and h directly. Having both names in use makes a reader wonder whether the two values can differ. Replacing adjW with w and adjH with h everywhere gives identical arithmetic, so every clip rectangle is unchanged.

I will keep the branch structure as it is. Reworking it into min/max clamping would be tidier, but that changes behaviour in corner cases, for example when an image sticks out past both the left and right edges. That belongs in its own change. Similar cleanups of dead temporaries, such as the baseX/baseY copies and needless unit = null assignments, fit alongside this one. A test should confirm that the clip rectangles for each edge case are the same before and after.